Several editor dialog tests (filter, anim, caption) each repeat the same save-and-reopen sequence: tap 保存草稿, wait for the success toast, tear down the editor, and open the saved draft in a fresh ClipperActivity. The copies drift slightly from one another. The reopened activity also lives in a local variable, so shared fields like `activity` and `editor` still point at the destroyed one. Reopening should be one consistent step that later assertions can rely on.

Right now FilterDialogTest, AnimDialogTest and CaptionDialogTest each inline the same block. It taps ctrlSaveBn and waits until ShadowToast reports "保存草稿成功". It then pauses, stops and destroys `editor` and builds a new ClipperActivity with the draft id. The new instance is kept in a local `again`, and the test waits for its `delegate` field. One caption copy differs: it hardcodes draftId 7 and waits for `timeline().getFirstCaption()` instead of `delegate`. Because `editor` and `activity` are not reassigned, the base class still holds the destroyed controller, and any later call through `activity` would hit the old screen. FilterDialogTest and AnimDialogTest also have to import Robolectric, ShadowToast, ReflectionHelpers, Intent and ClipperActivity only for this block.

I'll move the sequence into a protected method on EditorTest. It reopens using `Draft.getInstance().id`, assigns the new controller to `editor` and its instance to `activity`, then waits for `delegate`. Passing the activity around as a parameter would also work. Updating the fields instead means later checks like `edit(activity)` and a second save act on the live screen. The caption test that builds its own editor should also store into `activity` rather than a local, so the helper taps the right save button. After the swap, each file can drop the imports it no longer uses. The existing assertions after reopening should still pin down that fx indices and caption text survive the round trip.